Saving a favourite place from the search results misbehaves in three ways. When the geocoder finds no address for the chosen place, the loading spinner never goes away. The place is also saved with whatever city an earlier place left behind, not with no city. And the fifth favourite slot writes its coordinates and city into the same preference keys as the fourth (work_3), so choosing slot 5 overwrites slot 4 and slot 5 never holds anything of its own. Saving should hide the spinner in every case and never reuse an earlier city. Slot 5 should be stored separately under the work_4 keys.

In the click handler, the adapter asks a Geocoder for one result at AddressFinderHereMaps.latitude/longitude. It then sets AddressFinderHereMaps.city from getLocality, sets the address text, and hides AddressFinderHereMaps.progressBar, all inside the try. An empty list makes get(0) throw, and the catch only prints the stack trace. So the spinner stays visible, and the static city still holds whatever the last place set. saveLatLangValues is called anyway, so it saves the new coordinates with a stale city. The existing comments already admit both problems.

The fix is to clear the city before the lookup and move the spinner hide after the try/catch. I'd rather reset city to null up front than set it in each catch branch, because there are two catch clauses and an empty result and a thrown IOException should behave the same. Hiding the spinner after the block covers success and both catches with one statement. The city can still legitimately be null when getLocality returns null, and that is fine: saving no city is the intended result for a failed or partial lookup.

In saveLatLangValues, the branch for fav_button_clicked_id == 5 writes work_3_latitude, work_3_longitude and work_3_city_name, which clobbers slot 4's branch. It should write work_4 keys. The Javadoc currently describes this slot-5 behaviour and needs rewriting to say slots 1 to 5 map to home and work_1 through work_4. Whatever reads the favourites back probably expects a work_4 prefix for slot 5, and I should check that the reader side uses the same key names.

A test should drive the search UI with slot 5 selected and a stale city like "Paris" preset. It should click a result that Robolectric's geocoder can't resolve, then check four things: work_4_latitude holds the coordinate, work_3_latitude is absent, work_4_city_name is null, and the progress bar is GONE.